The settings test and the entry-points test both hand-build a fake enabled accessibility service in Robolectric, with the same reflection setup in each. That duplication is brittle and hard to read. Both tests should share one clear way to simulate the user turning the app's accessibility service on.

Today, in SettingsTest, before the test checks the accessibility switch and clicks the home long-press option, it builds an AccessibilityServiceInfo. It uses ReflectionHelpers to set mResolveInfo to a ResolveInfo whose ServiceInfo names our package and MyAccessibilityService. It then feeds that info to the shadow AccessibilityManager's enabled list. EntryPointsTest repeats the same block almost word for word. If the reflection detail ever has to change, both copies have to be fixed by hand.

I'll move that block into the shared TestSupport object as a single helper, documented as "as if the user turned the service on", and call it from both tests. This fits better than a per-class private function because the helper has nothing to do with settings specifically. SettingsTest then drops the imports it no longer needs: AccessibilityServiceInfo, ResolveInfo, ServiceInfo, AccessibilityManager, MyAccessibilityService and ReflectionHelpers. Its assertions stay as they are. The test still has to show that the switch starts unchecked and that turning it on unlocks the long-press target.